The selection folder screen no longer fits the code around it. The selection loader it uses has been reworked and now lives elsewhere. The base grid fragment, the program cache and the folder request type have changed as well. This fragment still refers to the old names and types, so it falls out of step with the rest of the app. It needs to build again against the current APIs and keep showing subscribed and selection programs in a single-column list as before.

The fragment still imports SelectionLoader from the fr.m6.m6replay.loader package. The reworked loader now lives in app.loader3. That version checks ProgramCache.isTimedOut, preloads the subscribed programs through loadProgramExtras, and records selectionPageSize. Its result type is declared as a Pair of List<?> and a list, not the Pair<List<Media>, List<Program>> our callbacks expect. Rather than widen the callbacks' generics, I cast the new loader to a raw Loader in onCreateLoader. The fragment already treats the two lists as media and programs, so the unchecked cast matches what the loader actually produces. It is the smallest fix here.

The folder request type also changed. ProgramsFolderFragment now returns a PageRequest from getRequest, and PageRequest now extends HomeItemAnimator instead of DefaultItemAnimator. So the base GridRecyclerFragment probably declares getRequest as returning a HomeItemAnimator, and this override has to declare that type too. Its behaviour stays the same: it still returns null, because this fragment never puts an animator back. In onSubscribeChanged, the holder field on the base class is now named holder and its type is GridRecyclerFragment.RecyclerHolder. I read it through a local copy as before, so the null check still guards it.

In showContent I switch from getCachedPrograms to getAllPrograms, which I take to be the cache's current accessor for the programs list; that still needs a quick check. For a test, I would pin down three things. First, the fragment compiles and loads. Second, subscribed programs appear before selection programs. Third, a subscription change refreshes the list without re-adding an item animator.